The bank card list adapter keeps the masked card number for each row in a field on the adapter. That number only matters while one row's view is being filled, so it should not live on the adapter. The misspelled local names around the masking also make the code hard to read. The displayed text must stay exactly the same, including the eight-asterisk middle.

In getView, the adapter puts the raw bank number into the field finalstrnumber. If the number is non-null and longer than 8 characters, it overwrites the field with the first four digits, then "********", then the last four, and sets the result on tv_bankcard_number. Nothing else in the visible code reads the field, and each call rewrites it before using it. So the value is really a per-call temporary held as adapter state, and that invites confusion about whether it carries over between rows. I'll turn it into a local, shownNumber, and drop the field. I'll also rename fristbanknumber and secondbankunmber to firstFour and lastFour so they say what they hold. Other classes probably don't touch the public adapter's private field, but I'll check anyway.

The behaviour must not change. Null or short numbers (8 or fewer characters) are shown as-is. Longer ones always get exactly eight asterisks, even for a 9-digit number, where the first four and last four leave out the middle digit. A test should pin down "1234567890123456" giving "1234********3456", "123456789" giving "1234********6789", an 8-character number left untouched, and null passing through. Along the same lines, I'll rename the cryptic s to status in the settle adapter.